On the MV home (ShortProgramListActivity), moving from MV电台 to 新歌 and back shows the MV player again, but it does not reliably start a new play. The 收藏 button in the player bar also shows the wrong picture. Pressing OK on it should show the collected, focused look. Pressing OK again should show the not-collected, focused look. Today the on/off state gets lost.

Both are visible to anyone browsing MVs with a remote. The MV electric-radio flow should be covered by a test so these regressions stay fixed.

The MV home test in PlayJobsTest opens ShortProgramListActivity and waits until some mv001 to mv018 stream plays, either its seg0.ts or its video.mp4. It then asserts that no other activity started. That is all it covers. The return to the MV tab is never checked, and neither is the player bar.

When the activity leaves the MV tab, it hides mvPlayerView, sets scale mode and clears mvStarted. It does not clear playerPrepared. On return, the player probably believes it is still prepared and skips starting a fresh play. Clearing playerPrepared in the same place that clears mvStarted keeps all the leaving-state resets together. I prefer that to special-casing the show path.

CustomButton picks its icon from isPressed() and isSelected(). Because setPressed went to the View's own pressed state, the framework's key handling probably resets it around OK, so the "on" look is lost. I want setSelected to mean the off look and setPressed to mean the on look, each focused while its argument is true. To do that, the button keeps its own on flag, and setPressed drives the selected state for focus. The icon index then becomes on times two plus selected.

For the test, I pull the MV-playing check out into a playingAnMv helper so both waits can use it. I also add a homeKeys helper that sends a down and an up for each key code, idles the main looper 600 ms, and feeds the driver's surfaces. The test should pin down the following:
- Right hides the player and shows the list page title.
- Left shows the player again and hides that title.
- A new player gets created, checked by players growing past the count recorded before, and an MV plays.

Then it presses Down, Down, Right and OK to reach 收藏. It checks through the shadow's created-from resource id that the image is collect_pressed_focus, then collect_selected after a second OK. The polling loop keeps calling driver.surfaces so the new player's surface is served.